SmartAdAssetData, an ad asset message holding an asset id and an asset type, is built on project-local base, reader, writer, lock and exception types whose names are unclear. Yet its byte-array parseFrom already goes through the nano runtime's MessageNano.mergeFrom. Callers holding the standard nano coded input and output buffers cannot hand them to this class directly. Its parse failures also surface as a different exception type from the rest of the nano messages. The class should expose the standard nano protobuf runtime types in its public signatures, with identical wire behaviour, so it fits alongside the other messages being moved to that runtime.

Right now SmartAdAssetData extends ExtendableMessage2 and takes its lazy-init lock from LockHolder2.LAZY_INIT_LOCK. It sizes fields with ProtoWriter.computeStringSize, writes through a ProtoWriter, reads from a ProtoReader, and declares InvalidProtocolBufferException on parseFrom(byte[]). That last method already calls MessageNano.mergeFrom from com.google.protobuf.nano. So the class is half on the real nano runtime and half on types whose names tell me little. Anyone who wants to call writeTo or mergeFrom with a CodedOutputByteBufferNano or CodedInputByteBufferNano cannot, and the exception type differs from the one the runtime itself uses.

The fix I want is to switch every one of those references to the nano equivalents. The base becomes ExtendableMessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, the sizing and writing go through CodedOutputByteBufferNano, reading goes through CodedInputByteBufferNano, and the exception becomes InvalidProtocolBufferNanoException. I could keep the local types and add adapter overloads, but that leaves two parallel APIs on one message and duplicates the encode path. Renaming in place keeps one code path. The method names already used (computeStringSize, writeString, readTag) match what the nano classes provide, so the bodies should not need to change. I still need to confirm the rest of mergeFrom, which probably uses readString and unknown-field handling, against the nano input and base class.

The behaviour to preserve is the presence tracking in bitField0_. Bit 1 governs assetId and bit 2 governs assetType. A field is sized and written only when its bit is set, so an explicitly set empty string is still encoded and an unset field is not. Fields go out in order 1 then 2, followed by super.writeTo for extension and unknown data. computeSerializedSize still adds super's size first. The emptyArray double-checked locking must keep synchronizing on the runtime's shared lock object, just as it did on the old one.

Other message classes are moving the same way: EventIdentifier, AdKitVideoAssetOption and the SnapMapsSdk messages such as SystemStats. Any caller that constructs a ProtoReader or ProtoWriter to drive this class, or that catches InvalidProtocolBufferException from parseFrom(byte[]), probably needs updating and still needs a look. The "// unnamed.ExtendableMessage2" comment on the writeTo @Override will be stale once the base class changes, and should be checked as part of this.

A test should round-trip a message with both fields set through toByteArray and parseFrom(byte[]). It should check that a field set to "" is written while an unset field adds nothing to the size, and that unknown fields survive a parse and re-serialize. It should also check that malformed bytes throw InvalidProtocolBufferNanoException. Finally, emptyArray should return the same zero-length instance on repeated calls.